The public static method that attaches random link lengths is spelled "addLenghts" in the TreeOfTrees classes. The misspelling turns up in calls, Javadoc, comments and the test that calls it. Anyone searching for or calling the method has to reproduce the typo. The method should be correctly spelled "addLengths" everywhere, with its behaviour unchanged.

In this class, addLenghts is public and static. actionPerformed calls it between unveilTree and translate, and the Javadoc on the leaves string also names it. TreeOfTrees6 and TreeOfTrees7 declare their own addLenghts. They call it the same way and mention it in several comments. A test in TreeOfTreesTest calls TreeOfTrees6.addLenghts directly. The only problem is the misspelling. What the method does is fine.

I am doing a straight rename rather than keeping the old name as a deprecated alias. The method is only referenced inside this small project, so an alias would just leave the typo in place. Because it is public and static, every caller has to be updated at the same time or compilation breaks. That means only the call in actionPerformed here; the sibling classes and the test call those classes' own copies, and comments do not affect compilation. Afterwards I'll search for any stray "Lenght" left in the project. The existing test, which checks that every length TreeOfTrees6 writes can be read back, should keep passing once it uses the new name. Passing shows the rename kept the behaviour.